Several methods on TalsaNiaController are named for one operation but actually perform a different one. For example, restartDevice only reads the firmware revision string, and clearLightGroup triggers a delayed factory reset. Anyone calling the controller gets a surprising and possibly destructive action: a reset or removal of all ZGP devices where they expected a read or a clear. The controller's public names should honestly describe what each call does. Callers should be updated so their intent stays correct.

TalsaNiaController is a thin layer of one-line delegations to alvoBex. Most names match their target, but a group of them do not. resetDestination calls removeAllZgpDevices with a destination. readDeviceTestResult calls the single-argument removeAllZgpDevices. clearLightGroup calls delayedFactoryReset. restartDevice calls readFirmwareRevisionString. readDestinationConfig and readGroupConfiguration sound like reads, but their bodies run into other operations, probably turnOn and the group delayed factory reset. The danger is real: a caller wanting a harmless read can wipe ZGP devices or factory-reset a light.

I could keep the old names and change the bodies to match them. But alvoBex has no restart or test-result operation to point at, and existing callers already depend on the current behaviour. So I rename each controller method after the alvoBex call it makes: turnOn, delayedFactoryResetGroup, removeAllZgpDevices, delayedFactoryReset and readFirmwareRevisionString. This gives two removeAllZgpDevices overloads, one taking a destination and one taking only the device. Kotlin resolves these by arity, but I should check that no call site passes arguments that would become ambiguous.

Every caller of the old names needs updating in other files. At each one I have to ask whether the caller actually wanted the old name's meaning or the real behaviour. A screen that "restarts" a device but only reads its firmware is a caller-side bug, and the rename will expose it. clearDestinationAddresses calling readIdentity, cancelEmergencyTest calling resetDevice, and readDestinationState calling readCertificate look similarly mismatched and still need a separate look. A test should mock alvoBex and verify that each renamed controller method invokes exactly the alvoBex operation of the same name with the same device and destination.